The freight-detail test opens the freight detail screen directly, with a hard-coded logistic id, while a user is logged in by phone number. It never checks how a user actually reaches that screen. The test should instead follow the real path: from the specialist's advance-delivery order (delivered before the final payment), whose freight is approved with that payment, through to the freight detail. That way a broken link between the order screen and the freight screen gets caught.

Right now the test logs in as "13800000001" and builds FreightDetailActivity straight from an Intent carrying logistic_id "lg-1501". It then asserts order number DD202406040012, status 已处理, logistics 赵敏-杭州, and the list items. Because it skips the order screen, it can't notice when the order page stops showing its logistic section or when tapping the freight cost no longer opens the detail. I want the test to start where a user starts. It should go through Screens.userTab(Screens.SPECIALIST) and open the "69万" order as an OrderDealDebitActivity, which is 吴昊's advance-delivery order. It should wait until layout_order_logistic is visible, check that the remaining freight cost reads "1800", click tv_pay_remaining_time_freight_cost, and pick up the FreightDetailActivity through Screens.next.

The expected order number becomes DD202405290003, since this path lands on that order's freight. I'm keeping the status, logistics and list assertions, on the assumption that the fixture data for this freight matches them. That assumption still needs checking against the test server's data. The waitFor on the logistic layout matters because the section probably fills in asynchronously, and clicking before it is visible could be flaky. The test should pin down the visible logistic block, the freight amount, and the navigation itself.